Renaming a video in the list also renames its file on disk after the new name. If the new name matches another video's name, the two can clash over one file. A rename should change only the shown name, so every video keeps its own file and row.

When the rename dialog is confirmed, VideoListAdapter puts the new display_name into the ContentValues. It then builds a path in the same folder as editName plus ".mp4" and calls FileUtils.renameFile. If that succeeds, it also writes the new path to the "url" column. If the user picks a name another video already uses, such as renaming alpha to "beta" while beta.mp4 exists, the target path is that other video's file. Depending on how renameFile handles an existing target, that probably either overwrites beta.mp4 or leaves two rows pointing at one file. I could check for collisions and pick a unique file name. That is more fragile than needed, because display_name already exists as its own column.

So the rename only updates display_name, still matched by video_id, and the url and file stay as they are. The java.io.File import is then unused and goes. PicturePreviewActivity has the same pattern and changes with it. Its row is matched by url, so keeping the url fixed also keeps that match valid. The test should rename alpha to "beta" with two videos present. It should assert that both alpha.mp4 and beta.mp4 still exist, that alpha's row shows "beta", and that each row keeps its own url.